In LessonFragment, the exam parsing stores the API's "marksPerQuestion" value in a variable named totalMarks and passes it on under that name. This makes it look like a whole-exam total. The value should be named for what it is, per-question marks, so readers and future changes don't misread it.

While building each exam entry, LessonFragment reads listItem.getInt("marksPerQuestion") into a local called totalMarks. It then passes that local as the argument right after noOfQuestion when it constructs the item. The value is a per-question figure, so the name invites someone to treat it as the exam total, for example by showing it as the total or multiplying wrongly. I'm renaming it to marksPerQuestion, which matches the JSON key. This is a pure rename. The key read, the argument position and the types stay the same, so runtime behaviour does not change.

I'm not adding a real total computed as noOfQuestion times marks. That would change what gets passed and what the receiving code expects, and I'd need to look at that code first. The same kind of name cleanup is going on in other screens, such as examJson, responseJson and notices, so this fits that sweep. No new test is needed beyond checking that the exam list still builds and shows the same values.